The splash ad tests repeat the same busy-wait loops almost word for word: one loop waits for the ad image to finish downloading, one waits for the skip button to appear, and one waits for the next screen to start. The two tests that exist today already carry these copies, and any further splash or ad test would add more. I want each of these waits written once so the tests read as scenarios rather than plumbing. Every test should also fail with the same clear message when the ad never downloads.

Both tests in this class start by calling loadAdInBackground on a fresh AdPresenterImpl. They then poll for the cached ad-1.png under the cache directory's Download/ad folder, idling the main looper and sleeping 50 ms, up to 200 times. Next they build a SplashActivity and poll the times view until it is VISIBLE, up to 100 times at 20 ms. The first test then clicks skip. After that, both poll getNextStartedActivity on the application shadow, up to 200 times at 50 ms. Only the surrounding steps differ: the request check, the ad image check and the skip click in the first test, and the login initialisation wait and the pause and resume in the second test.

I'm pulling these three waits into private static methods on the test class. None of them touches instance state. The gateway request check uses the instance field, but it stays inline in the first test, so static fits. The first helper fetches the ad and waits for the image. The second takes a SplashActivity, waits for the skip view, asserts it is visible and returns it. The third waits for a started activity and returns the Intent. The iteration counts and sleep lengths stay exactly as they are now, because the point is to remove the repetition without making the tests slower or more fragile.

Some care is needed on where each assertion lives. The fetch helper keeps the "ad image not downloaded" assertTrue. That changes the second test slightly. Today it polls for the image and moves on without asserting, so a failed download only surfaces later as a confusing skip-visibility failure. With the helper it fails early and says why. I think that is the right outcome, not a regression.

The skip helper owns the VISIBLE assertEquals, which both tests already make. It returns the view because the first test needs it to performClick and to look at the ad image view. The second test can ignore the return value. The next-screen helper deliberately does not assert. The first test asserts non-null with no message, while the second uses "splash stayed after coming back". Returning a possibly null Intent lets each caller keep its own message and its own check that the component is UserLoginActivity.

The LoginModule isInitialed polling and the loop around pause and resume belong only to the second test, so they stay inline. Extracting them would not remove any duplication.

The behaviour under test does not change. After the refactor, the first test should still pin down three things: the ad request carries a width parameter, the image shows on the next launch, and skip moves a logged-out user to UserLoginActivity. The second should still pin down that leaving the splash during the ad and coming back still moves on to UserLoginActivity rather than leaving the splash stuck. Both tests should pass as before. The one observable difference is the earlier, clearer failure in the second test when the download does not happen.